The application container keeps the shared NewsViewModel in a public field named `authApi`, and every view-model factory passes it along under that name. The name is misleading. The object is a model built from the client, the sessions, the scope and the secure store. It is not an API; the real API is the container's `client`. One factory already checks this field under the label "me". Readers confuse it with the ApiService and could wire the wrong argument. The field and every use of it need a name that says it is the "me" model. Behaviour must not change.

In this initializer, each `case` of the switch casts `this.owner` to AppContainer and pulls out `selection`, `name` and `client`. It also reads `owner.authApi` into a local that is also called `authApi`. That value goes into constructors such as CampJoinViewModel, ClaimSearchSource, CampViewModel, TimePollFormViewModel, MeetingViewModel, MeetingActions, SelectionViewModel, AccountViewModel and InboxViewModel, always as the fourth argument after name, selection and client. HelpViewModel2 and HelpViewModel take it just after `client` in their longer argument lists. Nearly every one of these call sites puts `client` and `authApi` next to each other.

The trouble is the name, not the wiring. In AppContainer, `authApi` is a NewsViewModel built from the client, the sessions, the scope and a SecureStorageHolder around the secure store. It is a model layered on top of the API, not an API. Another initializer factory already checks this same field with `checkNotNullParameter(..., "me")`, so at least one place in the code treats it as the "me" object. With an ApiService called `client` sitting beside a NewsViewModel called `authApi`, a reader can easily think there are two API handles and pass the wrong one. The comments that spell out argument order make this worse, because they repeat the misleading name.

I'll rename the field to `meModel` in AppContainer and follow it through every reader. I could add a second field that aliases the old one, or just put a comment on the old name. Both leave the confusing name in use, and the old name would keep spreading into new factories. Changing the declared type is also out, because the object is fine; only its label is wrong. A plain rename keeps every constructor call identical in position and value, so behaviour should not move. In this file I'm renaming the local variables too, not just the field read. The comments here say things like "name, selection, client, authApi" and "Argument order: name, entries, cache, client, authApi, scope…". Those need to match the new name, or they will mislead the next reader the same way.

A few spots need care. In the MeetingViewModel case the locals are read in a different order from the constructor arguments, and its comment says so. I'll rename there without touching the order. In the two help-model cases the NewsViewModel sits in the middle of a long list that also includes `scope`, `pictureDraft` and `outboxCache`. I'll keep it in the same slot. Because the field is public, anything that looks it up by string name, such as reflection, serialization or keep rules, would break silently. That still needs a search across the project.

Outside this file, the other readers have to move together: the AppContainer declaration, its constructor, and its class comment that lists what is shared. The same goes for the GateController, TokenStore and GuideLoader calls that receive it, the other initializer factory, the notification view-model lambda, and the Compose screens that build DeskFilterViewModel and SelectionController inline. Some comments in the other factory describe which container field fills which parameter. Those are worth re-reading against the actual calls while I'm there, rather than only swapping names.

Compilation is the main check, since a missed reader won't build. Beyond that, a test should confirm that each factory case still hands its view model the same NewsViewModel instance that the container exposes. It should also confirm that the ApiService argument is still the container's `client`, so no two arguments got swapped in the process.